When the no-money dialog's «Пополнить» button is tapped, or the app is opened through the talvinex://ordering link, the user lands on the account screen and stays there. The deposit page, or the bet statement for the link, should open by itself, just as if its item had been tapped. It should happen once per request, and only for a logged-in user.

Right now the account fragment builds its list, an AccountItemsAdapter over the Triplet items, once the presenter hands them over. Then it invalidates the options menu and does nothing more. MainActivity (probably) leaves a preference flag for this screen, "open_fill_up_money" or "open_fill_extract_bets", but nothing here reads it. So the request is lost. I'll read the flags right after the list is set, and only when isLogged. I'll pair each flag with its item's title string, R.string.account_deposit_title or R.string.ru_com_extract_bets. I look the item up by comparing it.first with getString(title) and pass it to presenter.onItemClick. That goes through the same path as a real tap, so I don't have to rebuild the web page arguments myself.

The flag must be removed before the page opens, so that re-rendering the items doesn't reopen it. If the flag is set but the user isn't logged in, it stays in place for after sign-in. If no item carries that title, nothing opens, but the flag is still cleared.

The tests should pin down two things. Top-up from the dialog opens the deposit page only once. The link opens the fragment whose ls_web_post carries the token and the statement redirect URL.